The song list's search misbehaves in two ways. A song whose display name is shorter than the typed text is skipped entirely, even when its title or artist starts with that text. Text typed while a search is still running is never searched unless the user types again, so the list can show results for stale text. Separately, the once-a-second progress updates on the song list and the player screen keep running after the screen is paused. Search should match on any field and always reflect the latest text, and updates should stop when the screen is left.

Today the search compares searchWord against song.getDisplayName().substring(0, searchWord.length()), then the title, then the artist, inside a try. When the display name is shorter than the query, substring throws. The exception skips the whole song before the title or artist is checked. I'll switch each check to regionMatches(true, 0, searchWord, 0, searchWord.length()), which is case-insensitive and simply returns false for a shorter string. That keeps the prefix meaning, and a short display name no longer hides a match in the other fields. The try can stay for other failures, such as null fields, which I haven't confirmed either way.

The other search problem is in the text watcher. It stores searchQuery, but it only posts a search when searchReady is true. When a SearchTask finishes, it sets searchReady back to true and stops. I'll have the end of the search compare searchQuery with the query it just ran. If they differ, it keeps searchReady false and starts a new SearchTask with the latest text, so only one search runs at a time and the final text always gets searched. A test should type during a running search and check that the results match the final text, and that a song with a short display name but a matching title or artist is found.

The update runnable reposts itself through updateHandler every 1000 ms and keeps going. In onPause I'll call updateHandler.removeCallbacksAndMessages(null) and update the comments. The player activity has the same loop on its handler and gets the same removal in its onPause. I still need to check whether onResume restarts these loops; otherwise the progress display stays frozen after the user comes back.